When the update dialog's button is tapped on a device with no store app, nothing opens and the only trace is a log line. This hides a real failure. We want such failures to surface plainly, as the app's other dropped guards now do, not be quietly absorbed.

Right now the click handler in showDialogAddRoute dismisses the dialog and builds an ACTION_VIEW intent for "market://details?id=" plus packageName. It wraps startActivity in a try that catches ActivityNotFoundException and passes only the message to Log.e under a TAG. On a device with nothing to handle that URI, the user taps the button and nothing happens. The log line is easy to miss, so we never learn how often this occurs.

I want to call startActivity directly and let the exception propagate. The catch is the only thing that uses TAG, Log and ActivityNotFoundException, so they all go. I could check resolveActivity first or fall back to a browser intent, but either one is just another quiet path, and I want the failure to be loud. The dialog still closes before the launch. A test should check that the intent's action and data are unchanged when a handler exists, and that with no handler the click now throws ActivityNotFoundException.